The compass navigation listener and the activities it serves are typed against an unclear base class, j.h_2, rather than the standard AndroidX activity. I want them all to depend on AppCompatActivity directly, so the code is readable and tied to the supported library.

CompassNavClickListener holds a target of type j.h_2 and takes one in its constructor, along with an int kind. Kind 0 defers the camera screen to AdManager; any other kind only goes back. The activities that build these listeners, such as QUAVINOR_SubCompass, also extend h_2. Since h_2 is an unclear name, every screen and listener depends on a class whose role is hard to follow.

I am moving the screens to extend AppCompatActivity, so the listener's field and constructor parameter should be AppCompatActivity as well. This keeps the callers compiling without casts. NavClickListener and NearbyRechargeClickListener get the same retyping for consistency. Widening the type to plain Activity would also work, but AppCompatActivity matches the new superclass and probably keeps whatever AdManager expects. I still need to check that AdManager's methods accept an AppCompatActivity where they took h_2 before. A test should confirm that kind 0 still routes through AdManager and that other kinds only go back.